When track info finishes loading, the track info dialog should open at the top with the new track's details. No state from an earlier lookup should linger. Loading should behave the same whether metadata arrives or the track is set up without it.

Right now `onTrackInfo` closes loading dialog 3, calls `radio.prepareTrackInfoDialog()`, fills the `trackInfo*` fields, calls `updateTrackInfo()` and `refreshTrackInfoControls()`, and then shows dialog 2. `TrackSetupTask.run` does much the same with blank artist, album and year. Neither path clears the finished lookup (`metadataTask`, `pendingTrackItem`) or resets the scroll position. A reopened dialog can therefore keep an old offset, and a completed lookup stays recorded as pending.

I'll make both paths do the same thing. They null `metadataTask` and `pendingTrackItem`, set `trackInfoScrollY` to 0, fill the fields, set `showingTrackInfo`, and call `showDialog(2)`. The dialog then probably builds itself from those fields rather than through the three helper calls. I still need to check whether those helpers have other callers before I drop them. The `trackInfo == null` branch must still set title, description and an empty shoutcast value. A test should fire the callback with both real and null track info. It should then check that the task and pending item are null, scroll is 0, the fields are filled, and dialog 2 is shown.